The view binding class for the exercise history screen implements Unbinder but does not yet provide the unbind method the interface requires. It needs one so the screen can drop its references to the tab bar and view pager when torn down, and so the class compiles.

Right now ExerciseHistoryActivity_ViewBinding declares that it implements Unbinder, and its constructor looks up tabBar and viewPager with Utils.findRequiredViewAsType and assigns them onto the activity. Nothing ever clears those fields, though, and the Unbinder contract's unbind method is missing. So the binding is incomplete, and the activity would keep holding its views after it is done with them. It probably keeps a `target` field that unbind can read and clear, but I still need to check that.

I'll follow the usual Butter Knife shape. I copy `this.target` into a local and throw IllegalStateException with "Bindings already cleared." when it is null. Then I null out `this.target` and set both `target.tabBar` and `target.viewPager` to null. I don't want to fail silently on a second call, because that would hide lifecycle mistakes. A test should bind, call unbind, and check that both fields are null. A second unbind should throw that exception.